The use case that the My screen depends on for logging out is called IsSuccessUseCase. That name only repeats its result type and says nothing about what it is for. MyViewModel already holds it in a field named logoutUseCase, so the name of the type and the name of the field disagree, and anyone reading the wiring or the tests has to guess what the class does. Please give the use case a name that states its purpose, and update every place that refers to it. Behaviour must stay exactly the same.

Right now the member use case IsSuccessUseCase takes no input. It calls verifySuccess on the UserApi it receives as memberRepository and returns the IsSuccess result unchanged. In the DI component, a private factory called isSuccessUseCase() builds it from applicationComponentImpl.memberRepositoryProvider. The ViewModel factory passes it as the fifth argument to MyViewModel in case 2. Inside MyViewModel that parameter is already called logoutUseCase. The only thing wrong is the type name, which describes the return value and not the action.

I want the class renamed to LogoutUseCase, with its package left as it is. That way the field name, the type and the factory all agree. I could instead rename the ViewModel field to match the old class, but that would make the intent harder to see. A type alias would leave two names for the same thing. The body stays as it is: it still extends ResultUseCase<Unit, IsSuccess>, still calls verifySuccess and still returns IsSuccess. So the IsSuccess model and the repository method keep their names. Whether verifySuccess is really the right call for a logout probably deserves a separate look, but that is outside a rename.

In the component, the import changes and the factory becomes logoutUseCase(). It still takes the same memberRepositoryProvider. The MyViewModel construction calls the new factory and keeps the argument in the same position. The other arguments stay the same. So do NotificationsViewModel, HomeViewModel and the other factories, including LoadAppConfigUseCase. Beyond the component, MyViewModel needs its import and its constructor parameter type updated. The use case file itself moves to the new class name. Both MyViewModelsTest and DataLayerTest construct the class directly, so they need the new name as well. Any other references in the project should be found by a search for IsSuccessUseCase.

No test needs new logic. MyViewModelsTest should still build a MyViewModel from LogoutUseCase(user) in the same argument slot. DataLayerTest should still assert that invoking the renamed use case with Unit gives data with isSuccess true, so it is clear the behaviour has not moved.